Every call to ZandoJiToast.shows passes its duration as a bare 0 or 1. That happens in JiYuDataHolder and in many activities, fragments and adapters. A reader can't tell from these calls whether a toast is meant to be short or long without knowing Android's internal values. It's also easy to pass some other number by mistake. The duration argument should say its intent plainly, using the standard Android toast duration names. Behaviour must stay exactly the same: every toast that is short today stays short, and every long one stays long.

In JiYuDataHolder, the login guards for the collect, step and praise buttons call ZandoJiToast.shows with a duration of 1. The server-error toasts, the network_no failure toasts and the "添加收藏"/"取消收藏" feedback all pass 0. The same pattern repeats across ComicsActivity, SearchVideoActivity, CommentDataHolder, GetPasswordByEmailActivity, MyFansActivity, ComicsContentFragment, RegisterActivityByEmail and probably more. Nothing is broken at runtime. The problem is readability: a bare 0 or 1 hides the fact that this is a Toast duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant with no change in behaviour. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. I have to keep that mapping exact per call site. In ComicsActivity, for example, the error-message branch uses 1 and the DATA_EMPTY branch uses 0. I shouldn't flatten those to one duration just because they sit next to each other.

I could instead add named constants or two wrapper methods, such as a short and a long variant, to ZandoJiToast itself. But that adds a project-specific name every reader would have to look up. The framework constants are already the vocabulary Android developers recognise. The wrapper's int parameter is probably passed straight through to Toast.makeText, so the framework names fit its meaning directly. I still want to glance at ZandoJiToast.shows to confirm it treats the int as a Toast duration, not some custom code. If it remapped values, the substitution would be misleading.

Each touched file needs an import of android.widget.Toast where it lacks one. JiYuDataHolder doesn't import it yet, nor do most of the others. RegisterActivityByEmail seems to need no new import, so it probably already has one; the compiler will confirm. Multi-line calls need care: in JiYuDataHolder, the collect feedback has its trailing 0 on its own line, and the same holds for the all_fans_data call in MyFansActivity. A simple search for ", 0)" would miss those. I'll search the whole project for ZandoJiToast.shows and check that no numeric literal is left in the duration slot.

There are no real edge cases in logic. The login checks on BaseConstant.USER_ID and SESSION_ID stay untouched. So do the collectTask and itemTask calls, the isCollect toggle and the share condition. Only the third argument of the toast calls moves from a literal to a constant with the same value. If anywhere passes a variable or some other number as the duration, I'll leave it as it is rather than guess its intent.

Since behaviour is unchanged, a test's main job is to pin the mapping down. A unit or Robolectric test could trigger the not-logged-in branch of the collect, step or praise handlers and assert that the shown toast has LENGTH_LONG. It could also simulate a failed collect response and assert LENGTH_SHORT for the network_no message. Beyond that, the code compiling with the new imports and the project-wide search coming up clean are the practical checks.